If the deposit products fail to load once, for example because the bank is unreachable, they never load again until the activity restarts. Reopening Deposits shows empty lists. A failed load should be retried the next time the screen is opened, while successful loads are still reused.

Today `DepositsFragment` checks `vm.hasData` when its view is built. If the flag is false, it calls `presenter?.getDeposits(getClientID())` and sets the flag to true straight away, before any reply comes back. The view model is scoped to the activity, so after a failed request the flag stays true. Every later view then skips the request, and the lists stay empty. I want the flag to mean "the types actually arrived". So I set it in `responseMessage`, in the branch that calls `getMyDeposits` and `vm.updateDepoTypes`. I could instead reset the flag in each failure path. That means finding every error route, which is probably more fragile. Setting it on success covers all of them. One trade-off: if the fragment is rebuilt while a request is still running, the types may be requested twice.

`HomeFragment` and `HistoryTransactionsFragment` follow the same set-before-reply pattern for `getP2pHistory`. In both, I move the flag into the `res == 0` success branch. I also update the comments in all three files so they describe the new behaviour. A test should stop the bank, open the contributions menu, and wait for the error snackbar. It should then go back, restart the bank, and reopen Deposits. Finally it should assert that the UZS and USD product rows appear.